The Application does not start, stop or reload the VPN and proxy services. The launcher shortcut, the quick-settings tile, the home-screen widgets and boot therefore have no common way to start the service for the stored mode. Nothing keeps the app's service state current when the running service changes state, so the UI and widgets drift. The notification channels the services and prompts post on are not created. I want one place in the Application that starts the right service, passes along why it was started, and reflects every state change back into the app.

Today the Application sets up WorkManager, the core startup, SecureBox, activity callbacks and memory trimming, and its companion exposes lazy system services. It never touches the foreground services. Nothing chooses between VpnService and ProxyService, and nothing tells the service why it is being started. The app also does not hear BaseService's state changes, so DataStore's baseService, vpnService and serviceState fields have nobody to update them. The widgets need those fields to draw a state, and the toggle widget needs them to decide what a tap does. Notification channels are also missing, which matters on API 26 and up, where posting on an unknown channel fails.

I'll put the entry points on the companion so the tile, shortcuts, boot receiver and widget can call them statically, and mark them @JvmStatic. The start helper picks the class from DataStore.serviceMode, with "vpn" meaning VpnService and anything else ProxyService. It goes through ContextCompat.startForegroundService. If reasons are given, it puts them in the intent under BaseService.EXTRA_START_REASONS, so an automatic start ("quick", or "quick" plus "boot") can let the service reuse its last applied config. An empty or null list adds no extra. Reload does not get its own message: it sends a fresh start intent to the running service's own class, which the runner treats as a reload. With nothing running it returns and starts nothing. Stop goes through the running service's stopRunner so the kernel and notification come down properly. I also need a way to stop the other mode's service so the two never run together.

For state, I'll set BaseService.onStateChanged in the main process only, since that is where the services run. The handler updates DataStore first, so anything woken by the change reads consistent values. A Stopped or Idle state clears baseService and vpnService, even if BaseService.running is still set at that moment. After that it runs the state body of SagerNetOnCreate2, invoked with index 2. That body takes a continuation, and I believe none of these bodies suspend, so one shared completion that is never resumed should do. I should check this against what the bodies actually do. The disk-touching part, which redraws the widgets with the state and profile title, goes to a separate function that is meant to run on IO.

CoreRuntime.prepare and startBoxApi become extensions here because their work belongs to the Application. prepare runs each startup body in its own runCatching and logs failures with Logs.w, so one broken step does not stop the others. startBoxApi dispatches a kernel action with the port and the stored secret, and it is dropped when no core library is loaded. Channel creation sits in its own method that returns early below API 26. Calling it again after a locale change only renames the existing channels. The "platform" channel gets default importance because VPN consent needs the user's attention.

A few small changes go along with this. workManagerConfiguration becomes a getter function override, probably to match the Provider interface in the work library version we build against. The empty-config check reads "configUrl" by key through getString, because the typed property is probably not there to call. uiMode and power become internal so code elsewhere in the module can use them, and wifiManager joins the lazy services. exportBackup makes sure the settings documents exist and returns a new empty container path from SecureBox. It touches the disk, so callers should run it off the main thread.

Tests should pin down three things. A proxy-mode boot quick start hits ProxyService with ["quick","boot"], and a vpn-mode quick start hits VpnService with ["quick"]. A reload with no running service starts nothing. After a Stopped state change, DataStore.serviceState is Stopped and baseService is null, and a tap on the toggle widget then starts the mode's service.